The view-binding classes for the account-close screens, the About screen and the home fragment keep references to their clickable views in fields whose names are hex-like numbers, such as view7f09008b. From these names nobody can tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Each of these fields should have a name that says which view it refers to, and the binding behaviour should stay exactly the same.

In AccountCloseVerifyActivity_ViewBinding there are two private View fields, view7f09008b and view7f09008c. The constructor looks up btn_sms_code and btn_submit with Utils.findRequiredView. It casts each one onto the target, stores the raw view in one of those fields, and sets a DebouncingOnClickListener on it. unbind() later clears both listeners and nulls both fields. The only way to pair a field with its button is to trace each assignment back to the findRequiredView call just above it. Nothing goes wrong at runtime; the cost is to whoever reads or edits the code.

I'll name each field after the view it holds, in the style of the target's own fields: btnSmsCodeView and btnSubmitView. I could change the cast fields on the target instead, but those names are fixed by the activity and by the "field 'btnSubmit'" strings passed to Utils. The private fields are only used inside this class, so renaming them stays local. Lookup ids, casts, listeners and the order in unbind all stay as they are.

The other binding classes use the same pattern. AccountCloseReasonActivity uses view7f09008c for btn_submit. AccountCloseApplyActivity uses view7f09008c and view7f09006e. AboutActivity uses view7f090139 for iv_logo, and HomeFragment uses view7f0901ba for rl_search. I'll rename all of them in the same way so the bindings stay consistent. A behaviour test should check that clicking each button still reaches onViewClicked, and that after unbind() the listener on each stored view is cleared.